The photo fetchers give their constructor parameters and fields names that hide what the values are. SinglePushFetcher keeps a push message id in a field called albumId. BatchRecordFetcher passes an owner id under the name batchId and a push type under the name batchTag. PhotoCollector.toAlbumRecord names its parameters familyId and babyAlbumId, and then writes them to the album and owner fields. The other fetchers use short names such as aId and target. Readers misread which id goes where, and a real bug could slip in unnoticed. Please rename these to describe what they hold, with no change in behaviour.

In SinglePushFetcher the field named albumId is not an album id. It is the key passed to MessageTable.getPushInfo and to requestPushInfo, so it identifies a single push. I'll rename it to pushId. That makes the constructor a this.pushId = pushId assignment, which matches how AlbumRecordFetcher and IntentRecordFetcher will be written. The private toSortedRecords helper already takes a parameter called albumId, so today it shadows the misnamed field. After the rename the two names no longer collide. Its third parameter is passed on as the owner id, so it becomes ownerId, which matches PhotoCollector.toAlbumRecord once that method's parameters become albumId and ownerId.

PhotoCollector.toAlbumRecord currently takes familyId and babyAlbumId and needs a doc comment to explain the mapping. Naming the parameters after the fields they set, setAlbumId and setOwnerId, lets me drop that sentence. In BatchRecordFetcher, batchId goes both to fetchMessageList and into the owner slot of toAlbumRecord, so it becomes ownerId. batchTag is compared with getType(), so it becomes pushType, and the filterUnpushed comment changes to match. sha1Set holds Long values that are passed to collectPhotos. Nearby code separately fills in missing sha1 values by remote id. So the set probably holds remote ids, not hashes, and I'll call it remoteIds. I'll check the collectPhotos signature to confirm that reading before I commit to the name.

I'm only renaming. I'm not introducing id wrapper types or reordering arguments. Every call site keeps the same argument order, so callers compile unchanged and nothing new can be swapped. The thing to watch is that each renamed identifier still points to the same value. That matters most in toSortedRecords, where the local albumId parameter must keep shadowing correctly and must not end up referring to a removed field. The existing tests for fetchPhotos should pass as they are. A useful extra check is that toAlbumRecord puts its second argument in albumId and its third in ownerId.